The home screen's nearest-station card has no test for the case where location permission is missing or GPS is switched off. Tapping the card should explain what is missing in the modal and offer a way to settings. That behaviour should be covered so it does not silently regress.

In HomeTest, the nearest-station tests cover the case where a location is available and the backend returns the closest station with its distance. Nothing checks the degraded states. When location permission is missing, the card shows the home_locator_permission_description text, and tapping homeLocatorRoot should open a modal titled store_locator_gps_required_title with a settings action. When GPS is also switched off, the card should show home_locator_settings_title instead, and the modal should use store_locator_gps_modal_title.

I want a single test that walks through both states in order. It checks the permission case first, closes the modal with onBackPressed, and then disables GPS_PROVIDER through Robolectric's shadow LocationManager. After a pullToRefresh, the card should re-evaluate. I wrap that check in waitUntil because the refresh is probably asynchronous. The test should pin down the card text and the modal title for each state, and that a settings entry is offered in the permission case. It probably needs imports for Context, LocationManager and shadowOf if the file does not have them already.